When a meeting ends, nothing tells the meeting process whether it may stay alive. It should stay while any of its screens is still open, so that screen can show the ending itself. Once no screen is left, the process should be allowed to go.

ConfCompositeListener passes each model callback to a fixed list of listeners: the view model provider first when it is enabled, then the UI session manager. It is the spot the meeting end already passes through. What it lacks is a way to answer whether the conf process should be kept once the meeting is over. The answer depends only on whether the process still has an open screen. ActivityLifecycleMgr already counts live activities, so I'll add shouldKeepConfProcess(), which returns true when getActivityCount() is above zero. I won't ask each listener, because the decision is about screens, not listeners, and asking them would add new parts to the fan-out.

The edge case that matters is a count of exactly zero, which has to return false. The caller that ends the process still needs a look to make sure it checks this method. A test should open and close an activity around the meeting end and check the answer both ways.